The member list click listeners still reach into the view model's internals, reading `userStore.currentUser` directly and keeping leftover `DEFAULT_FLAG` locals that nothing uses. They should go through the view model's public accessors, so the listeners keep working as the store's field layout changes.

In `MemberListActivityClickListener`, case 0 runs the back press, and the default case reads the team id as `activity.getViewModel().userStore.currentUser.getValue().getTeamId()`. That chain depends on `userStore` and `currentUser` being directly reachable fields. Both branches also copy `MemberListActivity.DEFAULT_FLAG` into a local `flag` that is never read. The fragment listener and the user info listeners use the same direct field access and are being moved over to the accessors together with this one, so I am doing the same here: `getUserStore().getUser().getValue().getTeamId()`.

I am dropping the unused `flag` locals rather than leaving them behind. Any removal of `DEFAULT_FLAG` itself is a separate question. The null-teamId path, which still sends an empty query value, stays as it is. `getValue()` may still return null, as it can today. A test should check that the default branch builds the same query for a user with a team id and for one without.